In GrandpaWander, the private seeded generator is named just `random`. It sits right next to the shared `getRandomizer()`, so readers can't easily tell which source drives what. I want it renamed to say what it is for, with no change to the wander behaviour.

Right now the scene has two sources of randomness. `getRandomizer()` decides how many mini scenes to queue: `nextInt(2, 5)` gives between 2 and 4. A private `RandomSource(2)` named `random` picks each queued index with `nextIndex(7)`, which is passed to `addCmd(2000, ...)`. The name `random` says nothing about the job, and it probably risks shadowing or colliding with a similarly named member on `AbstractHomeScene` or a Kotlin top-level `random`. I still need to check that in the base class. I'm renaming the field to `pointRandom` because it picks the point or scene indices. It is a plain rename: same seed, same type, same call.

I keep the fixed seed of 2 so any test that depends on a deterministic sequence still passes. Any other use of `this.random` in the file has to be renamed too, so I'll search the whole class. A test should confirm that the queued command indices for a given seed stay identical before and after the rename.